On Android 10 and above, both web view creation paths route part of their dark-mode setup through a different helper class than the one that handles the underlying view and the search bar. Both paths should use one shared helper class, so dark-mode behaviour stays consistent and easier to maintain.

Both factory methods do the same thing when `Build.VERSION.SDK_INT >= 29`. They call `c_2.d(qsWebView)` on the wrapper, then `androidx.appcompat.widget.d_2.e(qsWebView.getRealView())` on the real view, then `onColorModeChanged(SystemThemeManager.isDarkMode())`. So the wrapper-level call and the real-view call go through two different helper classes. The search bar is also moving its version-gated call onto `d_2.e`, so `d_2` looks like the place these helpers now belong. I'll swap the `c_2` import for `d_2` and make the wrapper call `d_2.f(qsWebView)`. I'll leave the fully qualified `d_2.e` reference as it is; it now just duplicates the import.

Before switching, I still need to confirm that `d_2.f` accepts the web view wrapper type and does what `c_2.d` did. If it doesn't, the dark-mode setup would quietly change. Both creation paths have to change together, or they will drift apart. A test should pin down three cases. On SDK 29 and above, each factory path calls `d_2.f` on the wrapper and `d_2.e` on the real view before the color-mode update. Below SDK 29, none of these run.